Three public helpers in AppUtil have misspelled names: getMessageCenterIntentFiliter, getResdientDefaultPicRes and getSubTimeFromCruent. The typos make them hard to find and autocomplete, and they spread to every caller. They should be spelled correctly everywhere they are used, and nothing they do should change.

AppUtil exposes three static helpers with typos in their names. The first builds an IntentFilter covering every MESSAGE_TYPES broadcast action. The second picks a default resident avatar based on age and sex, using ykt_baby_small for ages 0 through 6. The third formats elapsed time as "刚刚", then minutes, hours or days ago. This is a rename only. The bodies stay as they are, so behavior cannot shift. I could keep deprecated aliases under the old names, but these are internal app utilities with no outside consumers. Keeping both spellings would only leave the typo around, so I rename outright.

Every call site has to move with the rename. MessageCenterFragment registers its receiver with the intent filter. ResidentManagerSortAdapter, NoticeSelectListAdapter and ResidentDetailInfoActivity use the avatar helper. PostCommentListAdapter, HealthForumAdapter, ForumDetailAdapter, NotifyListAdapter, ForumPostDetailActivity and DoctorNotifyInfoActivity use the time helper. The compiler will flag any caller I miss. I should still search for reflection or string references to the old names. A passing build is the main check. A small test can also confirm that getSubTimeFromCurrent returns "刚刚" for a timestamp less than a minute ago.